Several test classes each carry their own copy of a small reflection helper that writes a private static field, such as the build's supportsSigns flag or a map filter. Tests should get this through one shared, documented way instead of maintaining the same duplicated helper everywhere.

In SignsFragmentTest, setUp turns Shared.AppConfig's supportsSigns on and tearDown turns it off again. Both go through a private static setSupportsSigns that looks up the declared field, makes it accessible and sets the value with a null receiver. ActivityProjectTest and SignAlertTrackerTest carry the same method. The vector map tests have a generic setStatic. MapTestSupport and PoiLayer3Test inline the reflection, and AppStart.run does it for the Databases fields. One public helper on AppStart fits, because the sign tests and MapTestSupport already call AppStart.run(). A generic (class, name, value) signature is better than a supportsSigns-only wrapper, because it covers the map filter, the recorder flag and the proximity checker fields as well.

Here I drop the private method and its java.lang.reflect.Field import, and call AppStart.setStatic in both setUp and tearDown. Their signatures already throw Exception, so the checked ReflectiveOperationException needs nothing new. The tearDown reset to false has to stay, so later tests see the default build setting. No new test is needed. The existing sign tests still exercise the flag taking effect.